The DSL can set `dy` on `feOffset` and `feDropShadow`, but there is no way to set `dx`. Both primitives take a horizontal shift, so today a user can only move a shadow or offset vertically. Users should be able to write `dx = …` inside those tags, just as they already write `dy`, and get a `dx="…"` attribute in the output. It should be a set-only attribute, like the others. This matters because drop shadows are usually offset diagonally.

A `dy` extension property on `AttributeConsumer` already exists, scoped by context to the filter tags. The filter document test uses it on `feOffset` and the tags test uses it on `feDropShadow`. Nothing covers `dx`, so the DSL can only describe vertical shifts, even though both SVG elements accept a horizontal one. This is a gap in the attribute set, not a bug in how output is written.

I'll follow the `dy` shape and declare two context-receiver `var`s named `dx`, one for `FeDropShadow` and one for `FeOffset`. Each getter is deprecated at ERROR level and delegates to `noGet`. Each setter writes `"dx"` through `svgString` on a `Number`. A single property over a shared supertype might look neater, but the per-tag contexts stop `dx` from leaking onto unrelated elements. It also matches how the other attrs are written, so autocomplete stays consistent. The new file goes in `dev.brarovik.svg4k.attr.attrs`, next to the `dy` definition.

Attribute order in the output follows the order of assignment, so the tests should set `dx` before `dy`. In the filter document test I'll set `dx = 3` on the `feOffset` before `dy = 2` and `setX`. Both the compact and the pretty-printed expected strings then need `dx="3"` ahead of `dy="2"`. In the tags test I'll set `dx = 1` on `feDropShadow` and expect `dx="1"` before `dy="3"`. Together these pin down the attribute name, the number formatting from `svgString`, and that each tag context resolves to the right overload.